The secondary subscriber fragment's data binding base class gives callers no way to inflate its layout, so the fragment cannot create its binding from a LayoutInflater the usual way. A standard static inflate entry point is needed, matching the primary subscriber binding.

FragmentSecondarySubscriberBinding is an abstract ViewDataBinding base class. It describes the layout's views and exposes getters such as getInfoMessageBannerViewModel. It has no static factory, so a fragment's onCreateView has nothing to call to build the binding for fragment_secondary_subscriber. I will add the conventional inflate(LayoutInflater, ViewGroup, boolean) method. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_secondary_subscriber and DataBindingUtil.getDefaultComponent(), and casts the result. I could have pushed callers to use DataBindingUtil.inflate directly, but a typed static method keeps call sites uniform with the primary subscriber binding, which gets the same method. The layout's included info banner probably also needs its binding and view types referenced, so I'm importing TextView, Toolbar, Guideline and FragmentInfoMessageBannerBinding. Whether those field declarations line up with the generated implementation still needs a look.

The edge cases are a null root, and attachToRoot set to true or false. A test should inflate the layout with a real inflater and assert that it returns a non-null FragmentSecondarySubscriberBinding. It should also assert that the view is attached only when attachToRoot is true.